The weather news service is hard to read and maintain because its library references use cryptic names: the JSON serializer is a class called `e` with a method `a`, errors are logged through `a_2.a(e)`, and the ad callbacks are anonymous `a_2` classes overriding `a(int)`. Nobody can tell from the code what these do. The service should refer to these libraries by their public names: the Gson serializer, the stack-trace helper, the native ad loaded-listener types and the ad listener's failure callback. Behaviour must stay exactly the same.

The service first looks for saved weather. If that weather is no more than 15 minutes old, the code builds an `e`, calls `a(weather).toString()` to get a JSON string, and passes that string to `onSuccess` with `RequestType.WEATHER_REQUEST`. Otherwise it asks `weatherRequest.getWeatherData` for fresh data using the address's latitude and longitude. Any exception on this path is logged through `a_2.a(e)` and then `stopSelf()` runs. Ads load through `AdFactory.loadAd`. Each call gets a lambda cast to a type such as `com.google.android.gms.ads.formats.f.a_2` and an anonymous `com.google.android.gms.ads.a_2` whose `a(int)` override either falls back to `loadContentAd()` or just calls super. The Javadoc on `loadInstallAd` also refers to "the second listener's a(int) override".

Nothing here is wrong at runtime. The trouble is that none of these names says what it is. `e` is the Gson class and `a` is its serialization call. `a_2.a` prints a stack trace. `f.a_2` and `g.a_2` are the app-install and content-ad loaded listeners, and `a(int)` is the ad-failed-to-load callback. There is also a real readability hazard: in the same method, the local `e gson` and the catch parameter `Exception e` share a name across a type and a variable. I want every reference rewritten to the public API name: `Gson` with `toJson`, `ThrowableExtension.printStackTrace`, `NativeAppInstallAd.OnAppInstallAdLoadedListener`, `NativeContentAd.OnContentAdLoadedListener`, and `AdListener` with `onAdFailedToLoad`.

I'm keeping this a strictly one-to-one rename and not tidying the code while I'm here. The `.toString()` after the serialization call is probably redundant, since `toJson` already returns a String. The content-ad listener's override only calls super and could go. I leave both alone, so the change can be reviewed as a pure rename with identical behaviour. I keep the explicit casts on the lambdas too, using fully qualified listener names. `AdFactory.loadAd` is probably overloaded or generic over the listener type, so dropping the cast could cause an ambiguous call or pick a different overload. I also update the Javadoc so it names `onAdFailedToLoad(int)` rather than `a(int)`.

I need to get a few details right. The install-ad failure path must still call `super.onAdFailedToLoad(i)` before `loadContentAd()`, so the fallback order stays the same. Both catch blocks, the one on the cache/fetch path and the one after `showNewsDialog()`, must still log and then call `stopSelf()`. The 15-minute check is untouched. The `@Override` annotations now guard against a misspelled callback name, because a typo would fail to compile rather than silently never fire.

This can't be done in one file. The same cryptic references show up in `WeatherNewsDialog` (its HTML builder and exception logging), `RadarActivity` (the interstitial, and a banner `AdListener` with both the loaded and failed callbacks), and `LockScreen` (Volley's `Response.ErrorListener`, Gson's `TypeToken`, and the `SwipeRefreshLayout` and `SwipeLayout` APIs). All of them have to move together. I still need to check that `AdFactory.loadAd` and `createBanner` declare their parameters with the public types, so the casts and anonymous classes still match their signatures.

For testing, a clean compile is the first bar, and the `@Override` checks do much of the work. Beyond that, three behaviours need pinning down. Cached weather less than 15 minutes old must reach `onSuccess` as the same JSON string as before, without a network fetch. A failed app-install ad load must trigger `loadContentAd`. An exception while reading the address or the weather must be logged and must stop the service before any ad loads.